The app crashes with a NullPointerException when a fragment is closed while its background work is still running. This happens, for example, while a camera photo is being decoded. The runnable then tries to post to the UI thread through an activity that no longer exists. Background steps should quietly do nothing once the fragment is detached, so leaving a screen early doesn't crash the app.

DecodeCameraRunnable runs on a background thread. It reaches the fragment through loadRunnable.cameraRunnable and calls getActivity().runOnUiThread to post ShowCameraImageRunnable. If the user navigates away or rotates before the decode finishes, the fragment is detached and getActivity() returns null, so the call throws. The same chained pattern appears across the package: the album decode, the avatar load and result steps, profile load and save, chapter loading, and image retry. All of them need the same treatment.

I'll read getActivity() once into a local Activity and post only when it is non-null. Caching it also avoids a second call that could observe a different value. Dropping the display step is acceptable because there is no screen left to show the image on. Checking isAdded() instead would still leave a window for a race, so the null check on the captured reference is simpler. A test should detach the fragment before run() and assert that nothing is posted and nothing throws.